The in-memory `MiddleSection`, which the conversation layer uses to pass section data between components, exposes its state only through getter and setter methods. Its backing fields are private. Code elsewhere, including Java callers, needs to read and write these fields directly as plain members, and needs to add items to a section in place. The section's session, section id, scene code, cached text and COT content, items, query, step title and result code should all be reachable that way, and items should be mutable.

Right now every piece of `MiddleSection` state is a `private var`, so the only way in is through methods such as `setSessionId` and `setItems`/`getItems`. `items` is typed as a read-only `List<LuiItem>`, so a caller can only replace the whole list, never append to it. Neighbouring classes like `DefaultSection` and `ChatStatusListItem` are getting the same treatment, so I want `MiddleSection` to match. I'll mark each field `@JvmField var`: Java sees a real public field, and Kotlin sees a property. The `@Volatile` annotations on `cacheTextContent` and `cacheCotContent` stay in place.

For `items` I'm switching the type to `MutableList<LuiItem>`. Its default is already an `ArrayList`, so that part is easy. The tricky part is `setItems`, which still accepts a plain `List<LuiItem>`. I'm keeping that signature so existing callers don't break, and casting the argument to `MutableList`. The edge case is a caller that passes a truly read-only list, such as one from `listOf()` or `emptyList()`. The cast itself will most likely succeed on the JVM, but a later add may throw `UnsupportedOperationException`. Copying the list instead would break reference sharing with the caller, which I don't want. I also need to check how callers build the lists they pass.

I'm adding an import of `com.pelrilia.leopard.chat.lui.api.id`, because callers reach ids through that extension, and the file needs it for any id-based lookups. The existing getters and setters stay, so nothing breaks. A test should set items through `setItems` with an `ArrayList`, append through the public field, and check that `getItems` sees the new item. It should also check that the string fields keep their empty defaults and that `resultCode` keeps its default of 200.